The home screen activity no longer builds against the code it depends on. It calls view-model members, view-state classes, menu and deep-link enum values, a visibility extension, bottom-tab methods, a promo-code service call and an intent override by names and signatures that the surrounding code does not offer. Please bring the activity into line with those real APIs so the app compiles again. Tab switching, deep-link handling, badges, prompts, Braze registration and the multi-use promo check should keep working as they do, since these are central to the main screen.

The activity is a thin shell. It observes a HomeViewModel, drives a bottom tab bar and hands navigation to HomeNavigator. Almost every one of those touch points names something that does not line up with the current view model, enums and views. It observes viewState with ViewState.Loading, TabsLoaded, Ready and Redirect, reads tabToSelect, walletBadgeCount, titleText, orderCount, promoModal and orderToOpen, and calls helpers like checkBenefitsEntry, shouldRegisterBraze and onTabsSetUp. The build breaks on all of these, so the fix is to rename each call site to what the view model actually exposes, not to add shims.

The view model's state type is HomeState, with Loading, NetworkComplete (carrying tabs), Idle and UnavailableAddress (carrying an address). I map Ready to Idle, and that includes the two places that compare the current value against it: the waitlist deep-link check and onResume's Braze guard. Redirect becomes UnavailableAddress. HomeNavigator.handleRedirect takes an Address, so I pass viewState.address. Live data is reached through getters: getViewState, getTabSelection, getOrdersCount, getOrdersBadgeCount and getPromoModalState. headerText and orderUpdates are properties. For the rest the mapping is one to one: shouldShowFreeTrial, shouldShowDineInTutorial, shouldShowRewardsIntro, shouldShowDeepLinkPromo, isBrazeTriggerPending, indexOfTab, loadDataForAddress, triggerBrazePromo, updateOrdersCount and handleDeepLink. A few mappings still need a look at their bodies before I trust them. onProfileButtonPressed must return a Boolean, because the benefits click branches on it. logSelectPickupLocation is called from the delivery-address branch. I also need to check what showLoading does when called right after the tabs are set up and the nav host is made visible.

The enums move too. MenuType now has ON_DEMAND and REWARD where DELIVERY and WALLET were. I keep mapping them to HomeTab.DELIVERY and HomeTab.WALLET, because HomeNavigator already calls navigateToMenu with REWARD. On the DeepLinkType side, LUNCH_SHUTTLE maps to the lunch tab and REWARDS to the wallet tab. REFERRAL and MEMBERSHIP go to the benefits branch, which returns null so no tab switches. The old branch also listed a separate lunch-pickup value and a voucher value. Those are probably handled elsewhere now, and the else branch must still cover anything unmatched.

The view-level renames are mechanical. The visibility extension becomes setVisible. The bottom bar's setTabs takes selectedTab and onBottomTabSelectListener. Selecting a tab uses selectTab. onNewIntent's parameter becomes non-null Intent to match the platform override. The promo check calls validatePromoCode. Bare lambdas for then and fail may not resolve against the promise's callback type, so I wrap them explicitly as ThrowableCallback with PromoCode and VolleyError?, which needs both imports. The bodies stay as they are: the multi-usage check runs only while the activity is not finishing, and a 422 clears the stored code while other failures keep it.

Behaviour I must not disturb includes several pieces. A promo code in a deep link still short-circuits before the type switch. The waitlist opens immediately only when the state is already Idle and is otherwise deferred. navigateToMenu still posts while the deep-link observer still sets the value directly. A tab index of -1 skips selection but still tracks analytics. The wallet badge shows "25+" from 25 upward and hides at zero. The order badge treats a missing count as zero. Braze registers only with an empty back stack, a pending trigger and the delivery tab.

Compilation is the first check. Beyond that, a test should drive navigateToMenu with every MenuType and assert the tab posted, and feed each DeepLinkType through handleDeepLink to confirm the tab returned or null. It should push each HomeState and verify the loading, tabs-loaded and Idle side effects, and check the 422 versus non-422 handling in the promo failure path.